The message edit text mishandles its colored spans in two ways. First, an edit inside or on the edge of the first colored span is not detected, because checking starts later than it should. Second, when the text is turned into an HTML-like string, closing tags do not match what was opened. A colored segment without a link still gets a closing anchor tag, and an extra closing font tag is written before the trailing text. The check should cover the first span, and the output should be well-formed, so that messages render and round-trip correctly.

In onTextChanged the loop over ForegroundColorSpan entries begins at index 2 and steps by 2. Any spans at index 0 are never compared against the edit position, so spanEdited stays unset when the user types inside the first label. The doc comment says spans at 2, 4, 6 are checked, which matches the code but not what is wanted. I'll start the loop at 0 and keep the step of 2, and update the comment to say 0, 2, 4. I'm keeping the stride because the rest of the class probably pairs the spans in that order. I still need to check whether something else depends on skipping index 0.

In the serialization path, each colored span opens a font tag and opens an anchor only if a URLSpan has exactly the same start and end. The close is always "</a></font>". For unlinked spans that leaves an orphan closing anchor. I'll track whether an anchor was opened in a local boolean and close with or without "</a>" to match. After the loop, the code also appends a bare "</font>" before the text past the last span's end. Each segment already closes its own font tag, so that extra tag is unmatched and I'll drop it.

A test should cover editing at position 0 of the first span and check that it counts as a span edit. It should also check that a colored span without a link produces only a font open/close pair, and that a linked one produces the nested anchor. Finally, the text after the last span should follow without any stray closing tag.